The file browser mishandles several everyday cases. Image date headers come out in the wrong order: "10-04-2024" sorts after "07-05-2024". Music or text files whose names start with "0" get no header of their own. Scanning a second time lists every file twice. The info dialog gives the wrong size for files over 2 GB. Tapping a file on a removable card such as /storage/sdcard1 fails to open it. Long-pressing a video selects it and then opens it as well. Each of these should work correctly, and APKs should still be listed under their folder headers.

The image sections are sorted on the dd-MM-yyyy strings with compareToIgnoreCase. That orders by day first, so 03-05-2024, 07-05-2024 and 10-04-2024 come out in that text order instead of by date. In FileUtils I want to compare on the files' modification times, the same times the strings are made from, so the oldest date comes first. Reparsing the strings would also work, but the times already exist and are exact. The comment that describes the text ordering has to change to match.

The MusicAdapter grouping starts initLetter at "0" as a sentinel. A first item whose initial really is "0", such as "01 intro.mp3", equals the sentinel and never opens a section, so it lands headerless or breaks the grouping. Starting from null avoids this, because null never equals an initial. The text-file adapter probably uses the same pattern and still needs a look. A sentinel value can always clash with real data, so null is the better choice.

Opening files in ImageGridHeaderAdapter, MusicAdapter and VideoAdapter treats any path without "emulated" as relative to the external storage root. That breaks absolute paths on a second card, such as /storage/sdcard1/…. Checking file.exists() first keeps the old fallback for truly relative paths and opens real paths as they are. Adding more path-prefix rules would just move the problem elsewhere. In VideoAdapter the long-press listener returns false, so letting go still fires the click that opens the video. Returning true consumes the press, and the comment needs updating to say so.

Some smaller issues sit alongside these. Cursors in FileUtils are never closed, ApkParser instances are never closed, and the MediaMetadataRetriever is released only on success. I am moving the parsers into try-with-resources and releasing the retriever in a finally block. The duplicate listing after a second scan probably comes from a list that is appended to without being cleared, and I still need to find where. The 2 GB info size probably overflows an int somewhere in the size path, and that also needs a look.

The tests need to pin down the behaviour, not the internals. The image category should list 10-04-2024 before 03-05-2024 and 07-05-2024. Music and text should each get a "0" header. APKs in android/ and apps/ should show under their folder headers with the "Unknown" label. A second answerPermissionAndScan should leave the music list unchanged. A 3 GB file, sized with RandomAccessFile.setLength(3L << 30), should report "3.0 GB". For removable cards, I create a video and an image under storage/sdcard1 in the temporary folder, then tap each one. The started intent's path should be the file's canonical path under the "/root" prefix the test provider gives.

For the long press, I dispatch ACTION_DOWN and idle the main looper past ViewConfiguration.getLongPressTimeout(). Then I dispatch ACTION_UP and idle again. Exactly one item should be selected and no activity should have started, with the queue cleared first so earlier starts don't count.